The target-return loader that builds the monthly request does its null checks through a helper called n.a.a.e_2, whose name says nothing about what it does. The trade-history, image, target-posting and fund price board code has the same problem. Anyone reading or debugging these paths has to look the helper up to learn that a call is only a null guard. The checks should use the standard Kotlin runtime null-check helpers. Each check should keep the same value, label and order, and the request should behave exactly as before.

Today `a` in TargetReturnLoader checks its captured data store and query through `n.a.a.e_2.f`, labelled "this$0" and "$query". It checks the formatted month and the returned single through `n.a.a.e_2.e`. Before calling `getTargetReturn`, it checks the month again through `f`, labelled "targetYearAndMonth". From the labels, `f` looks like a parameter check and `e` like a check on an expression's value, but the class name is unclear. That is why I want the calls replaced.

The direct fix is to import `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, and each label string stays exactly as it is. That includes the truncated labels with the ellipsis character, because they are only message text. I don't want to drop the checks or swap them for `Objects.requireNonNull`. These are the calls the Kotlin runtime itself uses, and they keep the parameter-versus-expression distinction in the method name. The existing `Objects.requireNonNull(infrastructure)` stays where it is, so the order of checks around it is unchanged. The mapping chain through TargetReturnMapper and TargetErrorMapper is untouched.

The same swap applies to HistoryLoader, TargetReturnPoster, ImageLoader and FundPriceBoardResponseMapper, each of which needs the import. Other callers of `n.a.a.e_2` probably exist elsewhere and still need a look. A test should pin down three things:
- A valid query still reaches `getTargetReturn` with the month formatted by `SbiTradeHistoryDataStore.monthFormat`.
- The result still goes through the mappers.
- A null data store or query fails before any API call, with a message naming "this$0" or "$query".

I'd avoid asserting the exact exception class in that test, since it probably depends on the Kotlin runtime version.